Several SDK job test classes each carry their own private copy of the same "launch the SDK, pick a payment method on the home list, tap Continue" steps. The copies should be folded into one shared test step. The installment tests also tick the terms box by digging out the single CheckBox, and they should tap it by its visible label, as a user would.

In InstallmentJobsTest, `choose(method)` launches the SDK with the test public key and client secret, clicks the method, clicks "Continue", and returns the activity. WalletPremiumValuJobsTest has the same steps under `open`, CardJobsTest has a `chooseCard` helper that takes keys, and RegionalJobsTest calls a `choose` that comes with keys or with an already-launched activity. I'm moving this into SdkRun as two overloads. One takes the keys and launches. The other takes a shown activity, because `payJazzCash` gets an activity passed in. Each test file keeps a short local `choose`/`open` where it reads better, but the body becomes a single call. The duplicate private helpers in CardJobsTest and probably RegionalJobsTest go away. I'll check that nothing else still calls them.

The two installment tests find the terms checkbox with `shownViews(...).filterIsInstance<CheckBox>().single().performClick()`. That breaks if another checkbox ever shows up on the screen, and it doesn't check the label at all. Clicking "I accept the terms and conditions" through `SdkRun.click` is how a user would do it. It relies on that text being the CheckBox's own text so the click toggles it, and I still need to confirm that. The tests already assert the OTP prompt "Enter the verification code to confirm 150.00" after "Send OTP", so that prompt shows whether the box really got ticked.